The save/load helpers in this class compile only against a record-store type with unclear names: the store, its methods and its exceptions have meaningless identifiers, and nothing in the app supplies them. Saves and reads should go through the standard MIDP record store API under its usual names, so they actually persist on the device, failures surface as the normal record-store exception, and the code can be read. Separately, log lines need a simple way to print a JSON value by key without null checks, including when the object or the key is missing.

Right now the class holds a static store of a type whose name is unclear, opens it through a one-letter factory, and uses methods like ZF, oq, d and g. Their use makes the meaning clear: record count, get record, set record and add record. The read path catches one unclear exception type and writeRecord declares another. The write path sets record 1 when the store already has records and adds a record otherwise, then drops the reference with clearRecordStore so the next access reopens by name. None of that resolves against the record store the app now provides in javax.microedition.rms.

I'm keeping the logic exactly as it is and only moving it onto the standard API: RecordStore.openRecordStore(name, true), getNumRecords, getRecord, setRecord and addRecord, with RecordStoreException as the single exception type. I could have wrapped everything in the newer int-status storage helper that also stores the whole file in record 1. But writeRecord's callers already expect it to throw, and the read path logs and carries on. Changing the error contract is out of scope for this work. Because the new openRecordStore declares checked exceptions, the private openRecordStore wrapper has to declare RecordStoreException too. I still need to confirm that RecordStoreNotFoundException, RecordStoreFullException and RecordStoreNotOpenException extend RecordStoreException, since the read path's single catch relies on that. Any other callers that caught the old exception types need the same update.

There are a few edge cases. The read path only checks that the count is above zero before calling getRecord(recordNumber), so an id that doesn't exist probably throws an invalid-id exception. I need to check whether that is a RecordStoreException subclass or escapes the catch. The new store counts opens and keeps stores in a table until closed, so I should check whether clearRecordStore actually closes the store or just nulls the field.

I'm also adding a small static describe(JSONObject, String) helper for logs. It returns "null" when the object or key is null. Otherwise it returns String.valueOf of obj.opt(key), which gives the JSON text for objects and arrays and "null" for a missing key. Tests should cover a write-then-read round trip, a second write replacing record 1 rather than adding a new record, a read of an absent store creating it rather than going through the logging path, and describe's results for a null object, a null key, a missing key, a nested object and a plain value.